In CheckItemFilter, the guards that check whether any option is selected cast the result of selectedIds.toString() to CharSequence before passing it to StringUtils.isEmpty. GridOptionFilter does the same in fillParams. The casts are noise and make the filters harder to read. They should go, and every fill method must behave exactly as it does today.

In fillSpecParams, fillParams and fillExtendParams, the code writes data only when selectedIds is non-null and its string form is not empty. It does this with StringUtils.isEmpty((CharSequence) selectedIds.toString()). GridOptionFilter.fillParams uses the inverse check, returning true early when selectedIds is null or its string is empty. toString() already returns a String, and String is a CharSequence, so the cast does nothing. If StringUtils.isEmpty is overloaded, the String argument probably still resolves to a compatible overload. I should confirm that StringUtils takes a CharSequence or String and that the call compiles unchanged.

Rather than add a helper such as a hasSelection method, I'll just drop the cast in each spot. That keeps the change mechanical and leaves the null check and the short-circuit order alone. The edge cases stay the same: null selectedIds skips the write in CheckItemFilter and returns true early in GridOptionFilter, and an empty selection writes nothing but still reports success. A test should confirm that fillParams with "3,7" selected puts that string under key, and that an empty selection leaves params untouched and returns true.